Tapping a user's avatar or row in the rank, follow, topic and call-record lists opens the user page through an activity whose name is unclear and says nothing about what it does. The user page screen should have a plain, readable name wherever it is launched, so the code is easier to navigate and maintain.

In the share-rank holder, the avatar click listener starts the activity currently named GKESignaturelessReluminePlasticityActivity. It passes the "user_id" extra, taken from rankBeans.get(position).getRelation_user().getUser_id(). The same class is the target of the user-page launch in the guard, true-love and fourth-place rank holders, the call-record holder, the topic-user holder, the follow-list and followed-user holders, and the share-record rank holder. The name gives no hint that this is the user profile screen. The fix is to rename the activity itself to GKEUserPageActivity and update every reference, rather than wrap it in a new helper or alias that would leave the unclear name in place.

Behaviour must stay the same. The intent still carries "user_id" under the same key, and each holder keeps its own id source. The manifest entry, and any other launch sites elsewhere, probably need updating too and still need a look. A test should check that clicking the avatar starts GKEUserPageActivity with the expected user_id.